The composable lambdas in PriceLambda are hard to read and maintain because they refer to the Compose runtime through opaque names. The composer is typed as d0.n_2 and cast to d0.r_2, with calls such as y(), O(), and p0.n_2.a as the modifier base. The code should instead use the real Compose runtime and UI types and method names, so readers can tell what each call does. This should match the renaming going on in the sibling lambda classes. Behaviour must stay exactly the same.

Both branches of PriceLambda.invoke cast the first argument to d0.n_2 and check whether the low two bits of the changed int equal 2. If so, they cast to d0.r_2 and, when y() is true, call O() and return Unit. Otherwise the first branch draws text tinted from resource 2131100785. The second branch builds a modifier from p0.n_2.a and a0.z_2.f and draws without an explicit color. The other lambdas being updated at the same time pair d0.n_2 with Composer, d0.r_2 with ComposerImpl, y() with getSkipping(), O() with skipToGroupEnd(), and p0.n_2.a with Modifier.Companion. I follow the same mapping here so the classes stay consistent.

I keep the control flow and argument lists as they are: the bit test, the early return, the arguments 48 and 4 or 8, and the ColorSource.fromResource call. Only the types and member names change. Names that have no agreed readable form, such as app.ui.compose.O0_2.b, c_2.i and a0.z_2.f, stay as they are, because guessing would risk wrong meanings. The modifier local becomes androidx.compose.ui.Modifier, since that is what c_2.i probably returns, given the p0.q_2 usage nearby. It is worth checking that signature.

The renamed types and methods must exist wherever this code is compiled against, and any other file still using d0.r_2 or p0.n_2 needs the same treatment. A test should pin down that the skip path only calls skipToGroupEnd and draws nothing. It should also pin down that each branch otherwise passes the same text, modifier, color and flag values as before.